The hand-written Moshi adapters, DishItemResponseJsonAdapter among them, rely on a local ConstructorMarkers helper for their null and missing-field errors and for the default-constructor marker. That helper is not referenced consistently. This adapter imports it from jsonsupport while the others use jsonutil, and one adapter spells the marker defaultConstructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. The adapters should all build and behave the same way. Required fields should still fail with clear errors that name the field, and omitted defaulted fields should still get their declared defaults.

In fromJson this adapter walks the JSON names with a mask. Five required fields, code, id, merchant, name and price, throw an unexpected-null error when the JSON holds an explicit null, and each error carries the property name, the JSON name and the reader. A field that is simply absent passes that point and fails later, at construction, through missingProperty. Fields that have defaults clear their bit in mask0. If every defaulted field was read, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, with an Int mask and a marker class as the last two parameter types, caches it in constructorRef, and passes the mask followed by a null.

All three of those uses go through ConstructorMarkers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The helper is not one thing across the adapters. This file imports jsonsupport.ConstructorMarkers and the sibling adapters import jsonutil.ConstructorMarkers. The EvveDex adapter asks for defaultConstructorMarker, not DEFAULT_CONSTRUCTOR_MARKER. So at least one of these references probably does not resolve, or two copies of the helper exist that can drift apart. I still need to check which packages actually exist.

Two approaches are possible. I could merge the helper into one package, pick one spelling and fix every import. That still leaves us owning a copy of logic that Moshi already provides. Moshi's generated adapters use com.squareup.moshi.internal.Util for exactly these three things. Its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments and build the JsonDataException messages Moshi users expect, and its DEFAULT_CONSTRUCTOR_MARKER is the real marker class. The reflective lookup depends on that: getDeclaredConstructor has to name the exact marker type the Kotlin compiler put on the synthetic constructor, or it fails at runtime. Switching to Util takes away our copy and matches how codegen output looks. The cost is depending on an internal Moshi API, so I need to confirm that the Moshi version on the classpath exposes these members under these names.

The change is a straight substitution, and the argument order must not move. In the ScheduleRequest adapter the property name isNow and the JSON name now differ, so swapping them would quietly change the error text. In this file every field uses the same name for both. The mask logic, the constructor parameter list and the trailing null all stay as they are, and the comment about bit 7 still holds. I should also make sure the null case and the absent case keep their separate errors: unexpectedNull while reading, missingProperty at construction.

Every adapter that imports ConstructorMarkers needs the same edit, including the ones beyond the four siblings I know of, so I will search for the name across the project. Once nothing references it, the helper class or classes can probably be deleted, but that needs a look first in case something else uses them.

Tests should cover both error paths and both construction paths for DishItemResponse. JSON with "code": null should throw a JsonDataException that names code and gives the reader path. JSON that leaves out price should throw the missing-property error for price. JSON that sets every defaulted field should build through the primary constructor. JSON that leaves out a defaulted field such as description or minimumPrice should build through the reflective constructor and end up with the declared default. That last case would catch a wrong marker class. A similar check on the ScheduleRequest adapter would confirm the error mentions "now" as the JSON name.